Breadcrumb messages sent to CrashReporter are inline string literals scattered across the drawer, lifecycle managers, dialogs and no-IR fragments. Their wording is inconsistent and hard to audit or keep stable. All breadcrumb texts should be defined in one central place.

Right now the drawer click listener in OnDrawerRemoteClickerFactory calls CrashReporter.report with the literal "[drawer] clicked on saved remote " followed by remoteName. The same kind of ad hoc text appears in OnStopManager, OnPauseManager, UpdatesDialog, LoadingDialog, SavedRemotesSharedPrefs and the NoIr fragments. Because each file writes its own wording, wording drifts: "[Activity Main] onPaused" sits next to "[Activity Main] onResume", for example. Searching crash logs for one event means hunting through many files.

I'm moving each message into a constants class in the crashanalytics package, next to CrashReporter, and having every call site reference it. The prefix-plus-suffix shape stays the same: the constant is a prefix and remoteName is still appended. Any constant that is concatenated has to keep its trailing separator, or the logs will run words together. The LoadingDialog constant has a harder rule. It must still contain the %s placeholder that String.format fills. A test should check that each prefix constant ends with a separator and that the format constant formats without error.